The dashboard's upload and filter code uses variable and parameter names copied from unrelated examples, and they mislead readers. The S3 upload helpers take `id, name, surname, marks` when the values are really a ticket number, an image key, a local file path and an uploaded flag. The state filter builds its values in a variable called `selectDepartment`. The heading reads use `problemTypesHeading` and `departmentsHeading` for the filter and priority headings. Please give these meaningful names so the upload retry logic and the filter setup are easier to follow. Behaviour must stay exactly the same.

The upload path in this screen is two public methods. `setFileToUpload` calls `transferUtility.upload` with a bucket string made from the `s3Bucket` and `accountKey` preferences, the second argument as the object key, and a `File` built from the third argument. It then passes all four strings on to `transferObserverListener`. When the transfer reaches `TransferState.COMPLETED`, that listener calls `myDb.updateData` with the first three strings and `"YES"`. The parameters are named `id, name, surname, marks`. Those names say nothing about what flows through. The doc comment already describes an object key and a local file path, so the names and the comment disagree.

The cause is naming left over from some generic template, not a defect in logic. From how the values are used, the second argument is the S3 key and the third is a path on disk. The first is the row identifier that `updateData` keys on, which I read as a ticket number. The fourth is the uploaded flag that the listener overrides with `"YES"`. So I rename them `ticketNumber, imageKey, filePath, uploaded` in both methods and in the `updateData` call inside the anonymous listener. Java parameters are positional, so callers elsewhere in the file or project are unaffected. Only the bodies need to stay consistent. I still need to check that nothing inside the listener shadows or reuses the old names in the parts I haven't touched, such as other callback methods that might log them.

In the notification state filter, the loops over `stateArray` build `SelectFilterValues` objects into `stateList`. The local is called `selectDepartment`, which looks like a copy of a department loop. It appears in both branches of the `Global.selectedNotificationState.contains` check and again in the fallback loop that reads `stateTypeArray` from preferences. I rename each one to `selectState`. These are block-scoped locals, so each rename is self-contained.

The two Firebase `onDataChange` handlers have the same problem. One reads `filters/displayName` into `problemTypesHeading` and stores it under the `filterHeading` preference key. The other reads `filters/options/priority/displayName` into `departmentsHeading` and stores it under `priorityTypeHeading`; its own comment already says this is the priority heading. I name the locals `filterHeading` and `priorityHeading` to match their preference keys. The preference key strings stay unchanged, because other screens probably read them and renaming keys would break saved state.

I considered going further: a small value type for the upload tuple, or renaming `updateData`'s own parameters in the database helper. That widens the scope into another file without real gain. A rename confined to this file keeps the change easy to review and keeps its behaviour unchanged. The `null`-prone `getValue().toString()` calls and the retry behaviour on failed transfers stay as they are. Changing them would be a behaviour change, which this task excludes.

This is a pure rename, so a test is mainly there to show nothing moved. Calling `setFileToUpload` should still upload to `"<s3Bucket>/<accountKey>"` with the second argument as key and the third as file. A completed transfer should still update the row with the same first three values and `"YES"`. The state filter lists should still mark exactly the states held in `Global.selectedNotificationState` as selected. The `filterHeading` and `priorityTypeHeading` preferences should hold the same `displayName` values as before. A clean compile plus these checks covers it.